Two things need fixing in ProClient. When it copies the default session files into the user's sessions directory, or writes the temporary SDP file, a failed read or write leaves the file stream open. Streams should always be closed. Separately, when a session header is registered for an https URL that has no explicit port, the portal is registered under port 80. It should be registered under 443.

The session-copy loop opens a FileInputStream and reads `in.available()` bytes into a buffer. It then writes that buffer through a FileOutputStream. In both cases close() is only reached if every earlier call succeeds, so an IOException from read or write leaks the handle. The FileWriter that writes the SDP temp file has the same problem. I'll wrap each read/write in try/finally with close() in the finally. That keeps the existing Java style and exception flow. The surrounding catch blocks still see the same exceptions, and the SDP temp file is still left undeleted as its comment says. I'm not switching to try-with-resources, because I don't know the project's source level and I want the change to stay small. I'm also leaving the single `in.read(data)` call as it is, even though it may return fewer bytes than requested; that is a separate concern.

For portal registration, the code currently falls back to "80" whenever `uri.getPort()` is not positive, whatever the scheme. I'll check `uri.getScheme()` case-insensitively and use 443 for https, otherwise 80. A null scheme falls through to 80. A test should check three cases: an https URL without a port registers "443", an http URL registers "80", and an explicit port is kept.